Error results are built in inconsistent ways across the codebase: the reflection saver and many other call sites pass the error id and error name under differing argument labels (optionalId, id, idRes, optionalName, name). Every site should build these results the same way, keeping today's emitted values.

In the reflection saver, an upload that returns an empty mediaUrl emits IdNameParams(optionalId = StringResources.upload_fails) and stops before any reflection request. The two non-success response branches emit IdNameParams(optionalName = result.optionalName). Elsewhere the same type is built with id =, idRes =, name = or optionalName =. Those labels probably cannot all match one constructor. The call sites depend on parameter names that are not settled.

I will pass both values positionally, id first and name second, with an explicit null for the missing one. That order matches sites that already forward result.optionalId and result.optionalName together. It also stops any call site from depending on the parameter labels. Unifying the labels would keep that dependency. The other files with the same pattern change the same way. A test should pin that an empty upload URL still emits upload_fails as the id with a null name and makes no request. A failed response should emit a null id with the response's name.